Casts that do nothing are scattered through the connector UI code and nearby classes. In this view-template data class, values are cast to String after reading them from page properties, and the template data is cast to CLOB. Those methods probably already return these types, so the casts only add noise and set off redundant-cast warnings. I want these casts gone here and in the related classes so the code reads cleanly and the build output is quieter. Runtime behaviour must stay exactly the same.

Right now this class reads templateGUID, connectorGUID and connectorTypeName from the Page and wraps each call in a (String) cast. It also casts the result of TemplateManager.getTemplateData(templateGUID, conn) to CLOB before calling getAsciiStream() on it. Since dropping the casts has to compile, Page.getProperty is probably declared to return String and getTemplateData to return CLOB. That makes the casts identity conversions. They do nothing at runtime, even when the value is null, because a null passes through a reference cast unchanged. So nothing changes for missing properties. A missing connectorTypeName still ends up as the text "null" in the page title, just as before.

The fix is to delete the casts and keep the declared types of the variables. Declaring the locals as Object would move the casts further down, and adding generic wrappers would be overkill. The same cleanup belongs in the sibling classes that make the same calls: UIUtilities, ConfigMainData, EditTemplateData and TemplatePageHandler. It also covers request.getParameter calls, collapsed double casts such as the (String[]) (String[]) in PluginCleanupOnAgt, and gets from maps that are already typed. Any cast that really narrows a raw Map.get result, like properties.get(...), must stay. Before removing a cast I have to check that the source expression really has that static type. The comment above the CLOB assignment talks about the value being cast. It may read a little oddly once the cast is gone, so I should check whether it still makes sense.

A test does not need new assertions. Compilation is the main check. The existing rendering and handler tests for these pages should pass unchanged, including the null-property title cases, which confirms that behaviour is the same.